The offerwall's ad detail dialog only shows a title and a join button. It doesn't show the app's participation description, such as "설치 후 앱을 실행하세요". Users should see those instructions before joining, and confirming should still register the join with the server.

Right now the test opens the first ad, finds the dialog title by tnk_detail_title, and clicks a TextView called tnk_detail_join. The server then keeps the join, so a fresh load reports payYn "Y" for appId 1001. The dialog has no field for the app description. I'm replacing it with a fuller detail layout that uses the com_tnk_off_detail_* ids, adds an app description area, and puts the confirm action on a generic View. The confirm may not be a TextView, so the test shouldn't cast it to one.

The layout, the dialog code that fills the description from the ad data, and probably the fixture ad text all need updating with the new ids. The test should check three things. The title still reads "퍼즐 왕국". The description contains the install instruction; I'll match with contains because the full text may carry more. Clicking confirm dismisses the dialog and the server-side join persists.